Unlocking from the sharing home fails to account for what the server says about a vehicle. The status answer can report that the rider must first sort out their account session, top up the wallet, add a payment method or pass ID verification, and whether the ride may start at all. All of this is currently dropped. A vehicle can also carry a warning the rider needs once it is unlocked (for example, that the lock opens by hand), and that is dropped too. The app should read these fields so it can stop or redirect the rider and show the warning as an alert. Java callers also need to build a ride answer while leaving some values at their defaults.

Today `VehicleStatusResponse` holds only the vehicle, the selected payment method and a message. Any requirement flags in the status answer are discarded during parsing, so the unlock path cannot tell a refused vehicle from one that is ready. `Vehicle` likewise has no place for its warning text. The fix is to add properties with defaults to these data classes. A missing key then parses as "no requirement" and every existing constructor call keeps compiling. The session, wallet and payment flags default to false. `id_verification_required` and `can_start_ride` are nullable. That way "the server said nothing" stays distinct from an explicit false, and the caller decides what absence means. The session flag's property is named `sharing`, which is unclear. I keep that name because the sharing home's callers probably read it that way. The `@Json` name is what ties it to `session_required`. `warning` needs no `@Json` name because the key matches.

`RideResponse` gets a secondary constructor for Java callers. They pass a bitmask of defaults plus an unused trailing marker, the same shape `StartRideArgs` is getting. Bit 2 resets `hasActiveSubscription` to false, bit 4 resets `currency` to null, and bit 32 resets `insufficientFunds` to false. `vehicles`, `addons` and `stage` are always taken as given, and `total` is never passed, so it keeps its default of null. I'm not reaching for `@JvmOverloads` here, because that would not produce this bitmask signature.

Tests should cover three things. First, parse a status answer with every new key and one with none, and check the false and null defaults. Second, check that `session_required` lands in `sharing`. Third, check that a vehicle's `warning` round-trips. For the Java constructor, a test should show that each bit overrides only its own argument and that `total` stays null.